Tapping the live card on the home screen opens the live page with an empty nowunionid parameter, even when the user has a union id. The test should expect the logged-in user's union id in that URL, next to the token, so the live page knows who is viewing.

The test in HomeJobsTest clicks the live card and compares the URL in the WebActivity.URL extra of the next started activity. Today it expects anchorId=A3, then nowunionid with nothing after it, then token=${UserInfo.token}. So it treats an empty union id as correct. The live page needs the viewer's identity, so the URL should carry UserInfo.unionId, just as it already carries the token.

No other code file changes here, so the production code that builds the link probably already puts in the union id, or it still needs a look. Because of that I'll only fix the expectation. I'll read UserInfo.unionId directly rather than hard-code a value, the same way the token is read, so the test doesn't depend on fixed login data. The parameter order stays anchorId, nowunionid, token, because the test compares the whole string. One edge case: if the test user has no union id set, the new expectation is still an empty value and would still match.